Every screen and list adapter in the app still wraps each findViewById lookup in an explicit cast, and getSerializableExtra in ShansActivity has a redundant extra set of parentheses. This is noise the compiler no longer needs and lint flags it. The view lookups should read cleanly, with the same views found and the same behaviour as today.

Right now ShansActivity casts every findViewById result by hand: back and app to ImageView, matn and header to TextView, and the final copy and share to ImageView. It also wraps the Shans cast from getIntent().getSerializableExtra("position") in a redundant extra pair of parentheses. Since findViewById became generic, the target type is inferred from the variable, so these casts are redundant. The Shans cast has to stay, because getSerializableExtra returns Serializable, so there I only drop the extra parentheses.

This is purely cosmetic. Null handling does not change: a missing "position" extra still leaves shans null and the setText calls still throw. The font loading and ad/share flow are untouched. The same cleanup belongs in ShamsiActivity, the three SampleAdapter view holders, and the month fragments, so the codebase stays consistent. A mismatched view type now shows up as a ClassCastException at the assignment rather than at an explicit cast, which is no practical difference. Probably the only check needed is that everything compiles against the SDK's generic signature and that the screens still open and display text.